When a PPT preview opens, the page thumbnails sometimes stay blank. The page list and each page's image arrive as quick bursts of events. Today some of those events are lost, or the images land before the list exists. Every page image should reach the screen, after the list it belongs to, however fast the responses come in.

Right now PptPreviewViewModel sends everything through eventLiveData.postValue. When the page-count response arrives, it builds pages and posts a "pageData" event. Each page-data response writes the JPEG with FileUtils.saveJpeg. Then, if the page is within pageCount, it posts an "mPptData" event. postValue only keeps the latest pending value until the main thread runs, so a quick batch of page images collapses to the last one. On top of that, nothing makes the "pageData" list land before the images, and an image with no slot in the list gets dropped.

I want each event delivered on its own, in arrival order. Wrapping each one in a post to a main-looper Handler and setting eventLiveData.value there does that: every runnable runs in FIFO order, and setValue dispatches each value to observers. Calling setValue directly isn't possible because these callbacks probably run off the main thread. I'm leaving pageCountLiveData and curPageLiveData on postValue, since for them only the latest value matters. The test setup in another file now gets its HTTP stub from a shared StubServers helper, which probably matters for running this in tests. A test should push the page count and then several page-data responses back to back, and check that the observer sees "pageData" first and then one "mPptData" for every page, in order.